The stage and level select tests get there by forcing scenes: they call GameLoop.changeScene and poke GameScreen2.currentStage directly. So they never check that a player can actually reach these screens from the main menu's Adventure item, or that tapping a stage opens its levels. A tap on a locked level is only checked for doing nothing, although it should visibly show the cursor on that level. I want these tests to follow the player's path through the menu and taps, and to confirm what the player sees on screen.

Right now stageSelect() opens the menu and then jumps to scene 7 with GameLoop.changeScene(7, false, false). levelSelect(stage) writes GameScreen2.currentStage and calls changeScene(8, true, true). The reveal test does the same: it clears stageStars[1] and forces scene 7 twice. None of this runs the main menu's Adventure row or the stage tap. Any wiring fault there, such as the wrong row index, the wrong scene, or a stage not being set, would slip through while every test still passes. The fix is to drive the screens the way a player does. stageSelect() picks row 1 of the menu. levelSelect() taps stage 1 at (120, 93) and waits for scene 8. Only stage 1 is used, so the parameter goes, and the callers in the exit and back tests change to match. The first test also asserts that the scene really is 7 before it starts tapping.

For the reveal test, the cursor animation has to play once when the stage select is reached through the menu, not when scene 7 is forced. After clearing stageStars[1] I call OptionsMenu.setOption(0) and return to scene 5. Probably that makes the menu state look like a real save, so the Adventure row leads where a player's would. Then I enter through row 1 and expect cursorIndex 1, which drops to -1 after 30 frames. Leaving with back and entering through row 1 again has to keep it at -1. That second visit is the edge case: the reveal must not replay.

The locked-level case is the behaviour gap. Tapping the second level at (120, 141) currently only confirms that the scene stays 8, switchReady is false and inputLocked is true. A player expects a visible response, so the test should also require cursorIndex to be 1. A field alone could be set without anything being drawn. To check the screen, I add a small helper that reads one pixel from GameScreen2.screenImage, masked to RGB. I sample (120, 141) before the tap. Afterwards I compare it with the pixel at the centre of the cell that LevelManager.getCenterOf(8, cellIds[1], false) gives. A colour that differs means the cursor was actually drawn. Comparing against a fixed colour would be brittle, so I only assert a difference.

Other tests lean on these helpers. The level tests should enter their level through StageTest.levelSelect() and tap a level row, not set currentStage and selectedIndex by hand. The save test then plays and wins a real level. The menu tests likewise move away from setting fields and toward scene 5 and row taps. Any other caller of the old levelSelect(int) needs a look.

The tests should pin down several things. Row 1 reaches scene 7. A tap on stage 1 reaches scene 8. An unlocked level starts and a locked one shows the cursor on screen. The reveal plays once per newly opened stage. Back and exit from the level select still lead to scene 7 and the menu as before.